The import test and the reader tests each spell out their own wait for a rendered PDF page by polling for the "pdf-page-N" tag. The duplicated logic should live in one shared test helper, so a change to how pages are tagged or detected happens in one place.

In the import test, after checking the imported book's metadata, I wait for "the rendered page" by calling app.waitFor with a lambda that fetches nodes tagged "pdf-page-1" and checks the list is non-empty. ReaderTest has a private sheet(number) doing the same for any sheet number. The tag format is a detail of the reader's page composable, so it should sit in the shared test utilities next to waitFor and waitForText. I'll add waitForSheet(number) there as an extension on App, moving the onAllNodesWithTag import with it, and have ReaderTest's sheet delegate to it.

Here I replace the inline wait with app.waitForSheet(1) and drop the onAllNodesWithTag import, which is probably now unused in this file. The condition stays the same, so the test still requires at least one node tagged for sheet 1. Only the timeout message changes, from "the rendered page" to "sheet 1". The shared helper can also drop the unused substring option from shows and waitForText, but nothing here relies on it.